Several identifiers across the app carry misspellings, for example "Fristtime"/"fristtime" for the first-registration date in the record detail screen. Others include "Buidler", "isHavaBidData", "flagActuion", "serviceRetrun" and "FALGPWD". They make the code harder to read and search, and they spread into any new code that calls them. I want them spelled correctly everywhere, with no change in behaviour. Values read from Intents and saved preferences must keep working exactly as before, so existing users lose no stored settings.

In the record detail activity, the first-registration date goes through the field `fristtime` and the view `textFristtime`. The value is read from the Intent extra "C" in one place. The view is bound to `R.id.rdetail_value2` in `findView`, and its text is set in `initView`. The misspelling appears in the field, the view reference and every use of them. It is purely a naming issue: nothing outside this class can see those private fields. So I am renaming them to `firsttime` and `textFirsttime` in the declarations, the Intent read, `findView` and `initView`. I am leaving the extra key "C" and the layout id untouched, because those are the contract with the launching screen and the layout.

I am doing the same cleanup in the other misspellings as part of the same pass. `ChooseListFragment.Buidler` becomes `Builder`, which means updating its constructor, its setter return types and the caller that builds the area list. `isHavaBidData` becomes `isHaveBidData`, and I still need to check every caller of it. `flagActuion` and `serviceRetrun` get renamed at each use.

The one edge case I care about is the login password flag. Only the constant's name, FALGPWD, gets fixed. Its string value stays "falgPwd", since that is the key already stored in the users' SharedPreferences. Changing the value would quietly reset their remember-password choice.

There is no behaviour to test here beyond compiling. At most, I would check that the detail screen still shows the "C" extra in the third row, and that a saved password flag is still read after an upgrade.